On the helper card screen, the list of cards is not typed as card entries. A long press on a large card has to cast the entry before the download sheet can show it. The list should carry the card type, so a wrong entry fails to compile instead of failing at runtime.

Right now `setOnChildLongClick` takes `list[position]` and casts it with `as BubblesEntity?` before passing it to `bottomDownload.changeBackground`. So `list` is probably declared with a general element type. If anything other than a card ends up in it, the cast throws a class cast exception on long press. I want `list` declared as a collection of `BubblesEntity`. Then the long-press handler can pass `list[position]` straight through, and `changeBackground` should accept it as it is. Wherever `list` is declared and filled in this activity, probably from the launching data, still needs a look so the type lines up.

The large-card adapter's `setUpdate` probably takes a list of `Any`. Changing that adapter to be generic would reach other screens that likely share it, so I keep it as it is and hand `list` over with an explicit `List<Any>` cast. Items are still set before moving to `mPosition`, so that position still points at a loaded card. A test should check that a long press at a given position gives the sheet that same card.